The game code is cluttered with noise that makes it hard to read and maintain. Plain string building is written out as long chains of explicit buffer appends. Some local variables are assigned and never read, and some helper objects are created only to be thrown away. A few calls have results nobody uses. I'd like this tidied across the game classes, starting with the main hen game loop and HUD, so that each line says what it means. Behaviour, messages and saved data formats must stay exactly as they are today.

In the hen game class, almost every piece of text is built by creating a new StringBuffer, appending each part and calling toString. This covers the image-load error, the SCORE and life strings in drawHud, the level-up, game-over and win dialog texts, the score handed to SaveManager.saveScore, and the exception messages in run and start. There is also a local `num` in the chick-spawn branch. It receives the random modulo result inside the condition and is never read again. None of this is wrong, but it buries the logic. The level-up message, for example, takes three indented lines to say one sentence.

The fix is to write each of these as ordinary string concatenation. The Java compiler lowers `+` on strings to the same append sequence, so the output text is identical. I have to keep the parentheses around `GameConfig.currentStage - 1` in the level-up message. Without them the expression would become string concatenation of the stage and then a failed subtraction, which is a compile error. So the grouping is not optional. `"" + score` and `"" + GameConfig.stageLimit` keep producing the decimal form, as `append(int)` did. In the spawn check I drop `num` and compare `Math.abs(random.nextInt() % slotCount)` with 0 directly. That still makes exactly one call to nextInt at that point, so the random sequence the game consumes is unchanged. This matters because chickSlot draws the next value. For the score save, `new SaveManager().saveScore(...)` replaces a named local that is used once.

I considered introducing a small helper for the repeated dialog text, or merging the two level-up branches, since they differ only in "TWO" versus "ONE". That would change the structure more than a cleanup should, and it invites mistakes in the wording. I'm keeping the texts literal, including their odd spacing and "\n" placement, because MessageDialog probably lays out by those breaks.

The same pattern runs through other classes, so I'm tidying them together. In SaveManager I convert the log lines and remove calls whose results go unused. In saveGame that means the stray `enumerateRecords` and `getNumRecords` calls; in saveScore, the `enumerateRecords` call; in loadGame, the extra `getNumRecords`. loadGame still really uses its enumeration. HighScoreScreen builds its POST body and error strings with concatenation. AdForm drops an unused `value` and `action`, drops a redundant `(String)` cast on null, and uses plain `getClass()`. Before removing that cast, I need to check that newRequestThread has no overload a bare null would make ambiguous.

EggCatcherCanvas also creates throwaway SaveManager instances next to static calls, and builds a Date through Calendar only to overwrite its time. `new Date(epochMillis)` gives the same value, and the Calendar import goes. The option-menu check then calls the static loadGame directly.

Edge cases are limited. Where a message includes an exception or a response message, the concatenation routes through String.valueOf, as append(Object) did. A null getResponseMessage therefore still renders as "null". The scoreSaved guard and the order of the dialog and submit-screen code stay exactly as they are.

For testing, I would compare drawHud's strings and the three dialog messages for a few scores and stages against the current output. I would check that the value passed to saveScore is the plain decimal score. I would also confirm that, with a seeded Random, chick spawning and chickSlot follow the same sequence as before. On the save side, a round trip of saveGame, loadGame and deleteGame should return the same "score,stage,limit" text.